LauncherTest holds the only code for driving the app the way a user does. That code stores albums the way the app stores them, starts the launcher from its launcher intent on a 480x800 surface, taps planets, clicks menu buttons, and waits out texture loads between tests. All of it is private to LauncherTest. The Facebook and other flows now need the same path, so their tests can start from the launcher's menus and check what the launcher stores afterwards. That setup and those gestures should be usable from several test classes without each one copying it. LauncherTest must behave exactly as it does today.

Right now LauncherTest builds its whole world itself. It holds the application, the activity, the renderer, the list of meshes drawn and a touch clock. In setUp it calls Host.setUpMedia. In tearDown it waits up to 20000 ms until no thread whose class is named TextureLoader is still alive. Its private helpers cover the rest. store runs an AlbumManager, waits for its thread to reach WAITING, selects photos by media id, adds the first music, and waits until images, music and the map row are stored. launch, sphere, touch, tapWorld, tapPlanet, openPlanet, click, count, value, text and idle do the driving and reading. None of this can be reached from FacebookTest. That test currently starts each Facebook screen directly with hand-made extras, and I want it to go through the launcher instead.

I am moving this harness into an abstract base class, LauncherScreen, in the same package, and LauncherTest will extend it. I choose inheritance over a static utility because the helpers share mutable state: activity, renderer, drawn and time. Passing that state around would clutter every call. A JUnit base class can also carry the @Before media setup and the @After texture-load wait, so every subclass gets both without remembering to add them. The fields become package-private so the subclasses can read activity and renderer directly, as LauncherTest's tests already do.

One ordering detail matters. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. Keeping the names distinct (setUpMedia and awaitTextureLoads) stops LauncherTest's setUp and tearDown from overriding them and silently skipping them. So media is still set up before the ShadowMediaPlayer create listener is installed. The texture-load wait now runs after the listener is cleared rather than before it, and I don't expect that to matter. The comment explaining the wait belongs with the wait, so it moves to the base class.

store needs one generalisation. FacebookTest will want to build an album, perhaps adjust it, and then store it. So the base class splits album construction (album) from storing (store(AlbumEx)), and keeps store(title, password, ids...) as the convenience form. Because the stored-photo count can no longer be taken from the length of the ids array, it is counted from images whose state is SELECTED. That should match, unless a listed id is missing from the media store. Previously such an id would have made the wait time out, so the new count is at least no stricter.

What stays in LauncherTest is what only it uses: the players list and the create listener, lastStarted, mapFile, the pinch gesture, the spin-offset helper and assertMenu. All the imports that only the moved helpers needed go with them. That includes Application, Cursor, Uri, Looper, MediaStore, TextView, EasyTracker, MusicEx, AlbumManager, GLRenderer and RuntimeEnvironment. The other files also update, in the same sweep, to use the shared harness or similar helpers.

Nothing about the app changes, so the test that matters is that LauncherTest's existing cases pass unchanged on the shared base. FacebookTest then serves as the second user of the harness: it stores an album, launches, opens the planet, presses the Facebook button, and checks what the launcher saves. Its passing shows the harness holds up outside its original class.